The reset-password requests, both the verification-code request and the reset call, send their own form map as the HTTP headers instead of the app's standard request headers. The server may therefore not receive the common headers it expects. These calls should send the same headers as the rest of the app.

In ResetPwModel, both methods build a parameter map (mobile, mod, act, code, pw). They serialize it to JSON for the body and then also pass that same map as the last argument to HttpTools.postString. That argument is the header set, so each request carries form fields like mobile and pw as headers and probably lacks whatever shared headers the backend relies on. The cause is reusing the local map where a header map belongs.

I'll import AppConstants and pass AppConstants.getHeads() in both calls. I'm not building a header map locally in each model, so the header contents stay defined in one place. RegisterPwModel has the identical mistake in its code request and in login, so it gets the same fix. Other models calling postString with a body map as headers still need a look. A test should check that the outgoing headers equal getHeads() and that the JSON body is unchanged.